Category search in the product preference screen misbehaves when the user types quickly. Each keystroke starts a new search while earlier searches keep running, so stale results can overwrite newer ones. Also, shortening the query below two characters can leave the loading indicator on. Results should always match the latest query, and the indicator should clear.

Right now `searchCategories` calls `viewModelScope.launch` on every query of two or more characters. It sets `isSearching = true`, then collects `categoryRepository.searchCategories(query)` and writes into `_uiState`. Nothing stops the earlier launches. Because the repository returns a flow that is collected indefinitely, several collectors can run at once and emit in any order. The result list then reflects whichever query emitted last, not the current one. The short-query branch empties `searchResults` but leaves `isSearching` alone. If a search was running, the spinner can stay on, or a late emission can repopulate the list the user just cleared.

I'll keep a reference to the running search in a nullable `Job`. I'll cancel it at the top of `searchCategories`, before the length check, so both branches stop any earlier collection. The short-query path will also set `isSearching = false`. Switching to `collectLatest` or `flatMapLatest` over a query flow would be a larger restructure of the event handling, so a cancelled job fits better here. A test should send "ab", then "abc", and check that only the results for "abc" end up in state. It should also check that sending "a" after a search leaves the list empty with `isSearching` false.